Across the app, parameter null checks, null checks on expression results, and null-tolerant equality go through a helper class with an unclear name, h3.k_2, with methods f, e and a. Some model classes import it from a package as plain k_2. Nobody reading the screens, view models or model classes can tell what these calls do without opening the helper. I want every one of these call sites to use the standard Kotlin runtime checks, so the intent is clear at the point of use. Behaviour, including which values count as equal, must stay the same.

In this screens file, several places call h3.k_2. EditScreen, AssignmentScreen and ReplyScreen call h3.k_2.f on each callback parameter with its name, such as "onBack", "onSaved", "onEdit" and "onReview". The static initializer calls h3.k_2.e on the result of TimeZone.getTimeZone("Asia/Tehran") with the text "getTimeZone(...)". Two comparisons call h3.k_2.a. One is the composite-key check against composer.G(). The other is the loop that decides whether a submission's studentId matches a ClassMember.studentId. From these uses, f looks like a parameter null check, e a null check on an expression result, and a an equality test that accepts nulls. Before I swap anything, I still need to look at the helper's bodies to confirm this reading.

The trouble is readability, not wrong results. The name k_2 and the one-letter methods say nothing, and the same helper shows up in screens, view models, card renderers and model classes. Some of those files fully qualify it as h3.k_2 and others import app.checks.k_2. It is probably one helper, but that needs checking too. Kotlin's own runtime already has named equivalents. Intrinsics.checkNotNullParameter matches f, Intrinsics.checkNotNullExpressionValue matches e, and Intrinsics.areEqual matches a. Using them directly makes each call read as what it is.

I could rename the methods on k_2 itself. That would still leave a second, project-local copy of logic the Kotlin runtime already ships, and the callers would stay tied to a class whose purpose is unclear. Pointing the call sites at kotlin.jvm.internal.Intrinsics removes that indirection. In this file that means one new import and mechanical replacements. The argument strings stay exactly as they are, so any failure message still names the same parameter or expression.

The edge cases sit in equality and in what a failing check throws. areEqual treats two nulls as equal and a null against a non-null as unequal. If k_2.a behaves differently for nulls, the composite-key branch, the unmatched-submission grouping and the model equals methods would shift. A student list containing A and B, with submissions from A and C, must still put only C in the unmatched list. For the null checks, the exception type and message may differ from k_2's, and anything that catches or inspects those exceptions needs a look. The time zone check cannot fire in practice, because getTimeZone falls back to GMT instead of returning null. Keeping it costs nothing.

Beyond the code calls, one comment describes the matching rule as equality "under h3.k_2.a" and needs to name areEqual instead. The other files change in the same way. ScoreCard, TicketViewModel, TeacherStudent, ClassMember and ParentLink all replace calls and imports, and their header comments that mention k_2.f get updated. Once no caller remains, I should search for any leftover references to k_2 before deciding whether the helper can go.

Tests should pin down behaviour rather than the calls. Passing null for onBack, onSaved, onEdit or onReview should still fail immediately, and the message should name the parameter. ClassMember, TeacherStudent and ParentLink equality should still return true for identical fields, including null displayName, email or joinedAt, and false when one field differs. The unmatched-submission grouping on the assignment screen should produce the same cards and leftovers for the example above. The ticket permission checks should still allow the matching uid and studentId, for example "s1" against "s1".